In the documentation navigator reader, several methods put a result into a local variable and then return it on the next line. Other helpers in the project do the same. This adds noise without any benefit. The methods should return the expression directly so the code is shorter and easier to read, with no change in behaviour.

The two file-reading methods each build a new String from the buffer as UTF-8, store it in a local named text, and then return it. The navigator-loading method does the same with the cast result of JsonHelper.GetDeserializedObject. Those temporaries serve no purpose. I will return the expressions directly. The stream handling, the catch that prints the stack trace and returns null, and the null text being handed to JsonHelper on a read failure all stay as they are. This is a tidy-up, not a fix.

The same inline-return cleanup fits ServiceHelper's response body read and DeviceId's ANDROID_ID lookup. I'll do those alongside, plus some parameter renames elsewhere. Because semantics must not change, a test only needs to confirm that reading a known navigation file still returns the same text and deserialized object, and that a failed read still yields null text.